The debugger's status messages build their text by wrapping primitive long and double values in Long and Double objects through the boxing constructors, then calling toString on them. Those constructors are deprecated, and recent JDKs flag them for removal, so the code produces compiler warnings and will eventually stop compiling. The message lines should keep reading exactly as they do now, with the same labels, the same values in the same S,X,Y order, and the same spacing, but without relying on the deprecated constructors.

Right now the method that fills M.C.MESSAGE wraps R, Rx and Ry in new Long objects and wraps R1, Rx1 and Ry1 in new Double objects, then joins their toString results into lines 1 and 2. It does the same for the float energies e1a and e4a in lines 3 and 4. None of these wrapper objects is used for anything except producing the string once, so the boxing is pure ceremony around deprecated constructors.

String concatenation with a primitive long or double gives the same text as Long.toString or Double.toString on that value. So I can drop the wrappers and put the primitives straight into the concatenation. I could call Long.toString and Double.toString explicitly instead, but implicit concatenation is shorter and reads the same. The BigDecimal values zz1 and zz3 keep their explicit toString calls because they are objects already and have nothing to do with the deprecation. The separators, the "float" suffix, and the order of Ry, R, Rx stay as they are, including the single space before the third coordinate in line 2. The BigRational, GaussianInteger and GraderCanvas classes need the same cleanup of deprecated boxing constructors.

A test should set known values for R, Rx, Ry and Rt and check that MESSAGE[1] through MESSAGE[4] are identical to the strings the old code produced, including NaN or Infinity if Rt is zero. It should also confirm that the build no longer reports deprecation warnings from this file.